Parsing a form definition can crash or pick up the wrong data when the message does not carry exactly what the parser expects as its second XML item. The debug print and the NestedHtml handling should rely only on the XML actually being parsed, so forms load reliably whatever the item layout.

The parser already holds the markup it works on in xmlNode. It logs it through XLog when it starts with "<" and feeds it to pullParser through a StringReader. Yet two places still reach back into xmlMessage.getXmlItems().get(1).getValueString(): the System.out.println just before setInput, and the NestedHtml case, which stores that value in xmlItem. A message with fewer than two items makes get(1) throw before parsing even starts. A message whose form definition sits at another position makes the print and xmlItem describe different XML from the one being parsed.

I could guard the index or search the items for the right one, but xmlNode is already the parser's source, so using it in both places removes the mismatch and the fragile lookup together. An empty xmlNode now just prints an empty line. I should still check how xmlItem is used further down in NestedHtml, since it now holds the whole parsed node rather than that item. A test should parse a message whose items do not put the form at index 1 and confirm it parses, NestedHtml included, without an exception.